The custom views, the quantity-badge avatar among them, read their XML attributes through the `unnamed.StyleResources` helper and not through the project's own generated styleable arrays. We want each view to use the app's own declared styleables, so the attributes stay tied to the resources that actually define them and the helper is no longer needed.

At present `QuantityMarkAvatarImageView` gets its TypedArray through `StyleResources.Styleables.QuantityMarkAvatarImageView`. When attrs is non-null, it reads index 0 to pick the badge variant: a value of 1 gives the large background with 12sp text, and anything else keeps the normal background with 8sp. The indices only mean something if the array order matches the declared attributes. Pointing at `R.styleable.QuantityMarkAvatarImageView` ties the lookup to the app's own resource definitions. After that the `StyleResources` import is dead and should go. I'm not adding some other wrapper, because `R` is already imported here.

The same swap applies to SpecialIndicator, PictureCandidateLayout, PageIndicator, ParticipationRequiredInfoEditor, TabBarHost and IllustratedEditor. I still need to check that each `R.styleable` entry declares its attributes in the order the hard-coded indices assume. A test should inflate the view with the variant attribute set to 1 and then to 0, and check the background and the text size in each case.